EnvironmentHelper still imports the .NET-compatibility classes (Environment, CultureInfo, File, Path, Thread, Operators and others) from the old com.aspose.html.utils.ms location. Other code is moving to one shared com.aspose.html.internal.ms namespace. EnvironmentHelper should resolve these classes from that shared location so the project builds against a single copy of the compatibility layer.

EnvironmentHelper pulls IGenericDictionary, Environment, CultureInfo, File, Path, InvalidOperationException, Assembly, StringExtensions, Thread and Operators from com.aspose.html.utils.ms. Other code is being pointed at com.aspose.html.internal.ms. PalSystem used com.aspose.ms, and a font-related class in utils used the same utils.ms path as this file. Both now use internal.ms, and a new System.Type lives there too. If this file keeps the old imports, it either breaks once the old package is retired or mixes two copies of the same types. Passing a CultureInfo or Thread from one package into code that expects the other would then fail to compile.

The fix is to rewrite the package prefix on each import and leave the method bodies alone. The simple class names stay the same, so nothing else in the file has to change. It is worth a look for fully qualified com.aspose.html.utils.ms references inside the body, since PalSystem had inline Thread calls like that. I should also check that every class named here exists under internal.ms. A compile of the whole module is the real test. Beyond that, a quick check that EnvironmentHelper's culture and path helpers behave as before would show the moved classes are equivalent.